The chain editor's callbacks are typed as the project's own zero-argument function interface, ThunkFunction. The composables that receive them expect Kotlin's standard zero-argument function type instead. So the back, remove-letter, commit, forward and clear actions, the toolbar and navigation-row click handlers, and the text field's change handler all carry a type that does not line up with what they are handed to. I want every one of these no-argument callbacks in the chain screens to use the standard Kotlin function type, so that they can be passed to and invoked by the UI without a mismatch.

In ChainEditorContent I build five callbacks and remember them through the composer. Two are NavigateAction instances (kinds 0 and 1), two are DraftStepLambda instances (kinds 0 and 1), and the commit one is remembered from a value built around the capture button. Each remembered value is cast to ThunkFunction and then passed by position to ChainEditor. The comment there fixes that order as back, remove-letter, commit, forward, clear. Those casts only hold if every remembered object implements ThunkFunction. The whole chain of holders and receivers is typed that way too: ChainEditorInvoker, ToolbarContent, TextFieldContent and NavigationRowContent. The need is a common type with the receiving side, which is Kotlin's Function0.

The smallest coherent fix is to switch the type everywhere at once. The action classes NavigateAction, DraftStepLambda, DraftEditAction and CurrentTimeMillisRef should implement Function0. The fields and constructor parameters of the invoker and content classes should take Function0. The casts in ChainEditorContent should target Function0. I could instead keep ThunkFunction and wrap each value in an adapter at the call site. That adds an allocation per remembered value and leaves two interfaces side by side. I also still need to check whether ThunkFunction is used anywhere else before deciding whether it can go.

Nothing about behaviour should move. The group keys, the changedInstance checks and the remember-or-create logic stay as they are, and so does the positional order of the five callbacks. Only the static type changes. The cast is the risky point: if any object reaching composer.updateRememberedValue here still implements only ThunkFunction, the cast throws at runtime. That makes the commit callback's concrete class worth confirming. A test should compose the editor and invoke each of the five callbacks. It should check that back and clear navigate to the expected destinations, that cancel removes a letter, that forward advances the draft, and that commit runs the capture-button action.